The start screen's permission callback matches on a bare 200, so nothing ties it to the request that triggers it, and the screen still looks up an ads grid it never uses. Please tidy this so the code reads clearly and behaves identically.

Today `onPermissionsGranted` switches on the literal 200 to decide when to open `TextActivity`. That number only works if the place that asks for storage permission passes the same 200. Nothing in the name says what it means, and the two sides can drift apart silently. I'm giving the storage request code a name and matching on that. I'm not adding a comment next to the literal, because a comment doesn't stop the values from diverging. The request call probably needs to use the same named value, and I still need to look there.

Setup also binds `adsGrid` from `R.id.ads_gridview`. I believe nothing uses that view, so I'm dropping the lookup. Before that, I need to confirm no later code reads `adsGrid`; otherwise it would now be null there. A check should pin down that granting the storage permission still opens `TextActivity` and that the start screen's buttons still respond.